The member center header shows stale or missing content when its data changes or the view is bound again. After a refresh with different activity messages, the scrolling announcement still shows the first set of tips, and tapping one opens the old link. The experience progress bar disappears for good once a zero score has been bound, even after the score goes positive. The rights section is never hidden when that branch doesn't apply. Each bind should reflect the current data, so that members see their real progress, rights and current activities.

Right now the header binding in MemberCenterAdapter handles visibility in only one direction in several places. For the experience bar, a settled score of zero or below sets expProg to GONE, but the else branch that lays out the weighted fill never sets it back to VISIBLE. Recycler views reuse holders, so a bind with a zero score followed by one with a positive score leaves the bar hidden while its weights update out of sight. The block that builds the rights list and binds the horizontal adapter to horizontalRecyclerView has no else at all. When that condition fails, R.id.layout_rights keeps whatever visibility it had before, which may be the rights from earlier data.

The activity messages have the worst problem. The loop tip list is built only when the loopTipView field is null, so it is built once from the first bound data. Later binds with new messages skip the block entirely. The tips, their icons and their toUrl targets stay frozen. If the holder itself is recreated, the field also still points to the old view, so the new view never receives a tip list or a click listener. stopLoopTipView and resumeLoopTipView then act on a view that may no longer be on screen.

My fix is to make each branch set its own state fully. The positive-score branch sets expProg back to VISIBLE. The rights block gets an else that calls helper.setGone(R.id.layout_rights, false), matching how layout_activities is already handled. For the tips I drop the null guard. On every bind I rebuild the TipItem list from getActivityMessages(), load a drawable only when getTagTypeResource() is above 0, take loopTipView from the current holder, and set the list and the click listener again. I considered keeping the guard and comparing the old and new message lists, but that still breaks when the holder is recreated. Rebinding is simple and cheap for a handful of tips. The listener keeps the same openH5Page, addMdClick and addNewClick calls.

Some edge cases need checking. Rebinding now calls setTipList every time, so I should check that LoopTipView restarts cleanly and does not stack timers or animations. That needs a look in its own code. The loopTipView field now tracks the last bound view, which is what the stop and resume calls want, and the comment should say that. A message list that is present but empty is left to whatever hasActivityMessage() reports. The clamping comment on the progress weights still holds, because that logic stays the same.

A test should bind the header twice with different data. First, a score of 0 and then a positive score, checking that expProg ends up VISIBLE. Second, the rights condition true and then false, checking that layout_rights is GONE. Third, two different activity message sets, checking that the tip view shows the second set and that a tap opens the second set's URL. It should also check that binding to a fresh holder gives that holder's LoopTipView a tip list and a listener.